The share result dispatcher in the web bridge is out of step with the code around it. It still expects the old flashlight helper's result type and the old supplier-style callbacks, while neighbouring bridge classes now use the renamed flashlight controller and a different callback interface. It needs to accept and run the callbacks that callers now pass, so the bridge builds and routes share results as before.

Right now ShareResultDispatcher stores two Supplier fields, primaryAction and fallbackAction. In invoke it casts its argument to FlashlightHelper.Result and throws UnexpectedRuntimeException if that is null. It then switches on the result: case 0 calls get() on the primary supplier if it is non-null, case 1 does the same for the fallback, and the comment says any other constant throws. Other bridge classes such as WebViewConfigurer and MiniAppBridge now use FlashlightController and different library types. So this class is the one left pointing at FlashlightHelper and Supplier, and callers probably now hold callbacks of type wu.a_2, whose invoking method is a(). The name of that type is unclear, but it is what the code now uses.

I will retype the fields and constructor parameters to wu.a_2, cast to FlashlightController.Result, and call a() where get() was called. I will keep the null checks on each callback and the null-result throw. I considered wrapping the new callbacks in a Supplier adapter, but that keeps a dead type alive and adds a layer with no benefit. Every place that constructs ShareResultDispatcher still needs a look to confirm it passes wu.a_2 instances. A test should pin down that case 0 runs only the primary callback and case 1 runs only the fallback. It should also check that a null callback is skipped quietly and that a null result throws. Because routing follows the enum's order, the test should tie each Result constant to its expected callback.